Comparing date/time values where only one side has a timezone gives wrong results. Also, February 29 is validated against the wrong leap-year rule, and timezones with a minute part like +05:30 or -03:30 are converted with inconsistent signs. Ordering, equality and validity of XML Schema calendar values need to follow the spec.

In the partial-order comparison, when one value lacks a timezone, the code first tries it at one extreme offset and then, if that is inconclusive, tries it at "14:00". In the second step it reuses qClone (or pClone), which has already been modified and normalized in the first step. Putting "14:00" on that object and normalizing again shifts from an already-shifted instant rather than from the original. I re-clone from q and p before the second attempt so each extreme starts from the untouched value. For leap days, the check uses calendar.isLeapYear, whose behaviour for these years still needs a look; it probably does not follow the plain proleptic Gregorian rule the spec expects. An inline test of divisible by 4, and not by 100 unless by 400, makes that explicit.

In timezone parsing, the hours are negated when the offset is not negative, but the minutes keep their sign. For +05:30 that gives -5 hours and +30 minutes. I negate min the same way. Tests should cover a comparison with one side untimezoned that reaches the 14:00 step, February 29 in 1900, 2000 and 2004, and normalization of +05:30 and -05:30.